The share-pay screen and the other Compose screens check parameter nullness and compare stored composite key hashes through an unclearly named helper class, w87, with calls like w87.b and w87.f. A reader cannot tell from the name what these calls do. I want these call sites to use the standard Kotlin runtime intrinsics for null-parameter checks and equality, with no change in behaviour. Readers should be able to see at a glance what each check does, and the helper should be used the same way across the screens.

SharePayScreen calls w87.f on viewModel and navigateListener with the parameter names as strings, so w87.f is almost certainly a non-null parameter check. Inside the two layout blocks, the composite key hash is written only when the composer is inserting or when !w87.b(composerImpl.rememberedValue(), hashCode) holds. In that spot w87.b has to be a null-tolerant equality test. These are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So my plan is to import kotlin.jvm.internal.Intrinsics and call it directly, which makes the intent obvious. I also considered giving w87 clearer method names, but that would keep a private copy of something the Kotlin runtime already ships. The other screens (ThisOrThat, SubmitReviewSubmission, InStore) get the same swap, so the whole project uses one helper.

The point to be careful about is equality semantics. The hash check has to stay null-safe and call equals, because rememberedValue() can return a value that is null or of another type. In the InStore screen the compared value is a boxed Integer.valueOf(hashCode), so equality has to work on the boxed value, not on identity. areEqual handles both cases. The message for the parameter check should stay the bare parameter name, as it is now, so any existing error text is unchanged. Before I drop w87, I still need to check whether anything else uses it, or whether it carries behaviour beyond these two methods.

For tests, a composition test should show that recomposing with the same hash does not call k60.c again, while a first insert does. A direct test should show that passing null for viewModel or navigateListener still throws, and that the message names the parameter.